The photo screen gets the resource IDs for its menu layout and its two buttons from Engine under misleading names: scene id, scene type and scene state. These are really a layout ID and two button view IDs. The accessors should be named for what they hold, so callers stop miswiring them.

PhotoActivity inflates its content view from Engine.GetInstance().getSceneId(). It then looks up confirmButton with getSceneType() and cancelButton with getSceneState(). BaseActivity fills these values with R.layout.menu, R.id.buttonChoose and R.id.buttonReturn. So "scene" here means nothing more than a menu layout plus choose and return button IDs. The names suggest game-scene state, which makes it easy to pass the wrong ID. If that happens, findViewById returns null. The existing null checks then quietly leave the button unclickable.

I am renaming the fields and accessors in Engine to menuLayoutId, chooseButtonId and returnButtonId. I am updating the BaseActivity setters and these PhotoActivity call sites at the same time, and the mapping stays the same: choose goes to confirm, return goes to cancel. I am also renaming Engine.init's parameters to versionDataPath, romDataPath and activityClass. The rename is purely mechanical, so there is no behaviour to test beyond a check that the menu still inflates and both buttons respond. I still need to look for any other caller of the old getter names.